The wait-confirmation screen still styles itself through the old theme accessors: `YooTheme.spaces` for padding and the old typography names (`H3`, `Primary`) for text. Other auth screens and shared views are moving to the unified theme instance, with its dimens, typography and colors, so this screen is left on an API that is going away. It should use the same theme surface as its neighbours, so that it keeps compiling and matches them visually. Its layout should not change.

Right now `WaitConfirmationScreen` lays out a Column padded with `YooTheme.spaces.M`. The Column holds a title styled `YooTheme.typography.H3` and two body texts styled `Primary`. The second text is padded on top with `spaces.M` and the third with `spaces.L`. Below the Column sits a `YmPrimaryButton`, outside it, with its own start, end and bottom padding of `spaces.M`. The sibling screens, such as the nickname screen, the change-email sheet and the informer view, are being moved to `YooTheme.Instance` plus the extension imports `dimens`, `typography` and `colors`. This screen has to follow, or it will break once the old accessors are removed.

The spacing maps directly: M becomes `dimens.spaceM` and L becomes `dimens.spaceL`. This screen uses no colors, so I only import `dimens` and `typography`, not `colors`. Typography takes more thought, because there is no one-to-one name. H3 was a secondary heading, so `headlineSecondary` fits. `Primary` was the standard body text. The new set offers `body`, `title` and others, and I pick `title` for the two content texts. I should check visually that it is close in size and weight to the old `Primary`, since that is the likeliest place for a visible change. I keep the structure as it is, including the button staying outside the Column with its own padding, so only the tokens move.

Nothing else in this file needs to change. The `timer` argument and `onClick` stay as they are. To confirm the result, I would check that the file compiles without the old accessors, and use a preview or screenshot test to confirm the padding and text styles still look right beside the other migrated screens.